Data-binding variables in the sources adapter and the item/settings binding classes are set and notified by hard-coded numeric ids such as 8, 9 and 7. If the ids get renumbered, rows silently stop binding. Variables should be referred to by name so they stay correct.

Today SourcesAdapter.ViewHolder.bind calls setVariable(8, obj) and relies on a comment saying 8 is the data variable's id. The binding implementations do the same thing. ItemSourceBindingImpl, ItemCategoryBindingImpl, ItemChannelBindingImpl and SettingSourcesFragmentBindingImpl all compare variableId against literals and call notifyPropertyChanged with literals. Those numbers only hold while the set of binding variables stays the same. If a variable is added or renamed, the ids can shift. setVariable then returns false or routes the value into the wrong setter, and the nearby comments become wrong too.

I plan to import com.altetra.tv.BR in each of these files and use the named constants: modelSource, position, clickListener, category, catId, chId, channel and sourcesAdapter. I'll drop the id-listing comments but keep the notes about unboxing null Integers. A test should bind a Source through the adapter and check that the binding picks it up, and check that an unknown id still makes setVariable return false.